RosterManager reads roster entry data through single-letter accessors: e() for the device type, f() for the auth level, and c() for the avatar path. It writes onto RosterItem the same way, through overloaded a(...) setters. Nobody can tell from the code which field is meant, and the comments only repeat "e()" and "f()". I want these reads and writes expressed in terms of what they are: device type, auth level and avatar. Behaviour should not change, including which contacts are filtered out, the null handling for auth, and what is copied before a remove.

Right now RosterManager decides which contacts it exposes by checking rosterEntry.e() against 0 and the item type against both. The listing loop and getRosterItem apply the same filter, so the two stay consistent. buildRosterItem fills avatarUrl from fillUrl(rosterEntry.c()) and devicetype from e(). It sets auth from f().getValue() only when f() is non-null. The remove path copies e() and f() onto the item through two overloads both named a. That relies on overload resolution by argument type, and it hides which field each call sets.

The fix is to use descriptively named accessors on RosterEntry: getDevicetype, getAuth and getAvatar. On RosterItem, setDevicetype and setAuth replace the a(...) overloads. I could have kept the letters and only improved the comments, but the comments are already the only documentation, and they drift. Renaming at the source makes the call sites self-explanatory. Because the renames live in RosterEntry and RosterItem, those classes change too. Any other callers of e(), f(), c() or the a overloads elsewhere in the project probably need updating as well, and I still need to look for them. In buildRosterItem I keep the direct field writes to devicetype and auth, so that part stays as it is.

The semantics have to stay identical. The device-type check still compares against 0, with == in the loop and != in getRosterItem. The auth null guard stays. The remove path must still call setAuth with the raw auth object, not its value, which matches what a(f()) received. I'll also update the comment on the remove path that mentions e() and f(). A test should pin down a few cases. Entries with device type 0 or a non-both subscription are excluded by both the listing and getRosterItem. A null auth leaves auth unset. The avatar URL is still passed through fillUrl.